Image URLs for product logos, article pictures and icons are hard-wired to one HTTPS server address. They ignore the app's configurable server addressing, so images break or point to the wrong server when that address changes. Images should load from whatever server the app is set to use.

Right now setProduct, setPush and setIcon in ImageBusiness build their Glide URLs by joining a fixed HTTPS base with the image name. Other network paths, such as the APK download in UpdataServer, are moving to HttpsEngine.address(...), which maps a base URL to the configured one. Images need the same treatment, or they stay tied to the old host. The simplest consistent fix is to wrap each base string in HttpsEngine.address and keep appending url after it, as UpdataServer does. I don't want a second copy of the mapping rule living here. In setIcon I also move load after asBitmap, since that call order is what Glide expects for bitmap targets. The placeholder and centerCrop handling stay as they are.

For a test I want to check that, with a given address setting, each method hands Glide HttpsEngine.address(base) plus the name. I also want to check that a null or empty url still produces the same concatenation as before.